On the costs screen, each expense row prints its amount as a bare number, such as "rent of the shop · 120". The summary cards on the same screen print amounts formatted, with the currency unit after them. The list should match the cards: each row's amount should be formatted the way the cards format theirs, followed by a space and the currency unit. The screen tests that look rows up by their text need to follow, so they keep finding the rows and keep checking filtering, sorting, paging and editing.

Today `ExpenseBody` builds the row's line from the category name, the description and `expense.amount.toString()`. It drops empty parts and joins the rest with " · ", then passes that line to the "ListItem" node. So the amount is a raw Long with no grouping and no unit. The summary cards print their totals with `NumberFormatter.formatAmount` and a space, then the `SummaryUnitStrings.currencyUnit` string. The tests already assert on that form, for example `formatAmount(200)` plus the unit. The row and the card disagree on the same screen, and that is the thing to fix.

In the row, I'll build the amount with `NumberFormatter.formatAmount(expense.amount)`, then a space, then the currency unit resolved through `StringResources.stringResource` with the composer. That reuses the cards' own formatting path, so the row can't drift from the cards by locale or grouping. Calling `toString` and tacking on a literal unit would be simpler, but it skips localisation and still leaves unformatted digits. The amount is never empty after this, so the empty filter still only removes a missing category or description.

Because the row text is also the node's label, every test that finds a row by its literal text will break. That covers the list tests, the forms tests (including the click that opens a row in the form) and the expenses tests (including the paging count over "bill N" rows). I'll add one helper in the shared `SignedInServerTest` base, `expenseRow(label, amount)`. It builds the same string the row prints, reusing `formatAmount` and `text(SummaryUnitStrings.currencyUnit)`, so no test hardcodes the unit or the digit format. The paging test passes `1000L + it`, since the helper takes a Long.

There are edge cases. The negative checks that look for a label alone, such as `!contains("power bill")` and `!contains("rent of the shop")`, still work, because the label is unchanged. The sort tests compare `indexOf` between two rows. They stay correct only if both helper strings match exactly. If one didn't match, its index would be -1, and `in 0 until -1` would be false, so the await would time out rather than pass by mistake. The Persian-date test clicks "Rent · 400" and must go through the helper too. I should probably also check whether the formatted amount could pick up a different digit script in that test, though the helper uses the same formatter, so it should follow along.

The tests should pin down that a row shows the label, then " · ", then the formatted amount and its unit. They should also check that filtering by payment method, searching, sorting by lowest and highest, editing an amount and paging all still find rows in that form. Using the helper everywhere means a later change to the format only needs one place updated.